The share chooser's click handling is hard to read and trust. Android flags, modes and extra keys appear as bare numbers and strings, each with a comment explaining what the number means. There are unused locals, calls whose results are thrown away, a redundant cast, and an awkward "^ true" negation. The same habits appear in sibling classes such as the interstitial finisher, the clipboard span and the target comparator. I want these cleaned up so the code reads as plain Android code. The share behaviour, callbacks, history writing and analytics actions must stay exactly as they are.

Right now the item click listener launches a copy of the share intent with flag 16777216 and package-restricts it to the chosen target. When the share intent has flag bit 1 set, it grants read permission on the "android.intent.extra.STREAM" URI with mode 1. It opens the history file with mode 0. It picks the analytics action by testing startsWith("video/") ^ true. Each of these literals carries a comment saying which framework constant it is. That tells me the constants are what was meant all along, and the numbers only make readers cross-check the values.

The fix is to write FLAG_ACTIVITY_PREVIOUS_IS_TOP, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_STREAM and Context.MODE_PRIVATE directly, which needs an import of android.content.Context. Once the names say it, the "X is constant Y" comments go. I keep the parts that explain behaviour: MODE_PRIVATE truncates the file, and read access to the stream is granted to the chosen package. The xor becomes a plain negation. With the null check short-circuiting first, a null type still gives "start", other non-video types give "start", and "video/" types give "start_video".

There is also dead code to clear out. The requestCode local is unused, since startActivityForResult already reads ShareActivity.REQUEST_CODE directly. intent.toString() in the catch block has no effect. The getBundleExtra("extra_data") result is discarded. Dropping these changes nothing observable, provided getBundleExtra has no side effects worth keeping, which seems very unlikely. The cast on ShareActivity.CALLBACKS can go only if that field is declared as an ArrayList of ShareCallback. I should confirm its declared type before removing the cast, otherwise the code will not compile.

I could have defined local constants mirroring the numbers. That would keep a second source of truth, so using the framework constants is simpler and matches the comments. The same treatment goes to the sibling classes. ActivityFinisher compares against Activity.RESULT_OK, and finish stays conditional on it. ClipboardSpan passes Toast.LENGTH_SHORT. TargetComparator returns its expressions directly and keeps the existing ordering: a higher score sorts first, and ties fall back to case-sensitive label compareTo.

Since behaviour should be identical, tests should pin down the observable effects. A test should check that the launched intent carries FLAG_ACTIVITY_PREVIOUS_IS_TOP and the target package. A grant should happen only when the share intent has the read-URI flag. A launch failure should still open the market page with "share_dialog". Every registered callback should get onShareCompleted. The analytics action should be "start" for null or non-video types and "start_video" for video types.